ObjectWrapper routes its null check and its audio-sink error logging through in-project helpers (Checks.checkNotNull, AppLog.logError) rather than the androidx and media3 library calls those helpers mirror. That keeps duplicate utility code alive. Make these paths use the standard library utilities directly, with no change in behaviour.

Today the TextView constructor of ObjectWrapper sets kind to 18 and calls Checks.checkNotNull with the message "textView cannot be null" before building the EmojiTextViewHelper. onSinkError logs "Audio sink error" under the tag "DecoderAudioRenderer" through AppLog.logError and then reads the handler from the holder. Both helpers probably just wrap androidx.core.util.Preconditions.checkNotNull and androidx.media3.common.util.Log.e. The related files are being moved to the real library calls in the same way, except that their null checks go to BooleanUtils.requireNonNullParam. I use fully qualified names so I don't have to touch the import block in this file.

The null check must still run before the helper is built, so the existing comment still holds. The tag and message passed to Log.e stay exactly as they are, and so does the rest of onSinkError. Once other callers are migrated, Checks and AppLog still need a look to see whether they can go. A test should confirm that a null textView still throws with the same message, and that onSinkError still posts to the handler when one is present.